The shared HTTP helper that our feature code calls for GET and POST requests goes by an opaque, version-suffixed name, NetworkClientUtil2. It says nothing about what the class is for, and the trailing "2" hints at some older version that does not matter to callers. The helper is being renamed to QgNetworkClientUtil, and every caller needs to follow. The firefly/glowworm repository, download managers, tab and scene loaders, ad code and the rest should keep their behaviour and only refer to the helper by its new name.

FireflyRepository makes three network calls through NetworkClientUtil2 in the app.net.request package. requestPeriodList uses sendGetRequest with a "periods" parameter built by RequestUrlBuilder. The operator request, which sends "periods" and "operator", also uses sendGetRequest and delivers a PageDto of GlowwormInfoRsp. requestPreviousInfo uses sendGetRequestWithoutHeaders. Each call passes Response.class and a RequestCallback. The class name is the only thing that needs to change. The URLs from ApiUrls.GlowwormUrls, the parameters and the callback bodies stay exactly as they are.

I am renaming the class rather than adding a new class and delegating to it. Keeping both names would leave two entry points to the same helper. That invites new code onto the old name and makes the rename half-finished. Each caller changes in two places: the import of app.net.request, and every static call site. The same edit applies to GameDownloadManager, StoreDownloadManager, OneClickGameActivity, RecommendNetworkStorage, AdH5Manager, GameModuleLoader and the Kotlin TabManager. Those callers pass either RequestCallback or ResponseHandler, which tells me the renamed class probably keeps both overload families. I still need to confirm that every overload survives under the new name with the same signatures. Other modules, and code that calls the helper through reflection or string references, also need a search. If any such caller exists, a class-not-found error would only appear at runtime.

There is no behaviour to pin down beyond compilation. A full build across Java and Kotlin sources is the main check. After that, a repository-wide grep for NetworkClientUtil2 should come back empty. It is also worth a quick smoke run of one glowworm index request to confirm that responses still parse into GlowwormInfoRsp.